The externalization methods of BillMetaWorkflowMap use the opaque parameter name arg0, so the read and write paths are harder to follow than they should be. Give the stream parameters meaningful names so the serialization code reads clearly and stays consistent with similar classes.

Right now readExternal and writeExternal in BillMetaWorkflowMap take an ObjectInput and an ObjectOutput both called arg0. The bodies read and write metaKey, workflowKey and startAction through StringUtil, and the comment documents that the read order matches the write order. The name arg0 says nothing about direction, which makes it easy to misread which method is which when scanning the pair. I'm renaming them to in and out, the same convention I'm applying to the sibling participator class and the other files getting similar cleanups.

This is a pure rename. The field order, the StringUtil calls and the thrown IOException all stay the same, so the serialized form does not change. Nothing outside the method bodies refers to a parameter name, so no callers need touching. An existing round-trip test, if there is one, should still pass. Such a test would pin down that the three fields come back in the same order they were written.